In the light-station pairing dialog's single-select mode, confirming always hands back the first entry, even when the user never ticked anything. The result should hold the entry at the current position only when its flag is ticked. Otherwise an empty list should come back, so nothing is paired unintentionally.

Right now the single-select branch (maxNum==1) calls list.get(currentPosition) and throws the result away. It then always adds datas.get(currentPosition) to listStationPairBean. Because currentPosition starts at 0, confirming without a tap returns the first station as if it had been chosen. The flag lookup was clearly meant to be the condition and was never wired in. I'll make it guard the add so the entry goes in only when list.get(currentPosition) is true.

I'm not resetting currentPosition or adding a separate "has selected" state, because the flag list already records ticks, as it does for the multi-select branch. An untouched single-select dialog then yields an empty list, which matches how multi-select behaves with no selection. The listener presumably still gets called with that empty list, and its callers probably need a look to confirm they handle it. Tests should cover confirming with nothing ticked (empty result), ticking one entry (exactly that entry), and ticking then unticking the same entry (empty).